Several public members of the Launcher activity have opaque names that say nothing about what they hold. The home-screen search bar field is called h0, the paused flag is z0, and the on-screen launcher instance is h2. Tests and settings helpers reach into these fields directly, so a line such as launcher.h0.performClick() tells a reader nothing. I want these members to carry descriptive names, and every caller to use them, so the search overlay tests and settings code read plainly. Behaviour must not change.

Launcher exposes several public fields with names that give no hint of their role. h0 is assigned from findViewById(R.id.quick_search_box) and is typed YandexQuickSearchBox. Its click listener opens the search panel, and its javadoc calls it the search bar on the home screen. z0 is documented as set while the activity is paused. h2 is the static "launcher on screen". None of these names helps a reader, and tests like SearchOverlayTest call launcher.h0.performClick() over and over to open the overlay. Each of those calls has to be decoded against the Launcher source.

The fix is a pure rename. h0 becomes quickSearchBox, which matches both the view id and the type. z0 becomes paused and h2 becomes instance. I keep these as public fields and add no accessor methods, because the callers already read the fields directly and a getter would add noise without changing any behaviour. Nearby, some interface and method names are equally unclear. SearchRootView implements dragndrop.d_2, Launcher imports dragndrop.e_2, and the workspace has e2(). They get names that fit their use: DragSource, DropTarget and isSearchBoxVisible(). A member like launcher.d2() still remains and could be handled later.

In this test file the only change is every launcher.h0 becoming launcher.quickSearchBox. That covers each test that opens the overlay with a click and the one that fetches getAliceTutorialView() for the bubble test. Nothing about timing or the idle(300) waits changes. The test that builds a second Launcher with contacts permission granted uses its own local launcher variable, and it needs the same rename.

Other callers need the same treatment. SearchSettings.setSearchEnabled toggles the bar's visibility. SearchSettingsPageTest checks the bar's visibility and its FrameLayout gravity for the top and above_dock positions. WorkspaceBindingTest opens the search before querying apps_suggest. In SearchRootView, resetRunnable checks launcher.paused, and its comment must say paused, not z0, or it will point at a name that no longer exists. Whatever sets the paused flag in onPause and onResume, and any reader of the static instance, probably lives elsewhere in Launcher or in other classes. I still need to search the whole project for z0, h2 and h0 so nothing is left referencing the old names.

Since these are fields, any reflective or string-based access would not be caught by the compiler. I should grep for the old names in strings too. Apart from that, the compiler enforces completeness: any missed reference is a build error, not a silent change in behaviour.

The tests stay as they are except for the names, and they pin down that nothing changed. Tapping the search bar must still open the overlay after the engine finishes initializing. Typing must still drive the query and the suggest session. The bar's visibility and gravity must still follow the settings switches. The query reset must still be deferred while the launcher is paused. If these pass unchanged, the rename is purely cosmetic.